The profile edit form misbehaves in two ways. Saving succeeds, but the screen stays on the form instead of going back to the profile. The form's text fields also ignore what the form asks for: the labels don't appear and the one-line fields are not kept to one line. The other settings the form always passes, such as read-only, enabled and the maximum length, are at risk of the same problem. After a successful save the user should return to the profile, and every field should show its label and behave as configured.

Today, ProfileViewModel's save rebuilds ProfileEditState from the current values when the task finishes. It puts the error text in the state on an ErrorResult, or the unknown-error string if that error is null. Nothing records a success, so the screen has nothing to react to. I want a separate observable flag, `saved`, set to true only when the result is a SuccessResult. The screen, which now sits on this view model, can watch that flag, probably from a LaunchedEffect, and pop back. I prefer this to handing the navigator or a callback into the view model, because the model stays free of UI types. An ErrorResult leaves the flag false and shows the error. The flag is never reset, which is fine because the screen leaves once it is true.

The field problem is in TextFieldKt.TextField. The callers' defaults masks mark the label and the single-line flag as defaulted, even though the callers pass real values for them. Because those parameters have default expressions (null and false), the passed values are replaced by the defaults. That is why labels vanish and fields wrap. The callers also always pass readOnly, enabled and maxLength, and those have defaults too, so they are exposed to the same substitution.

If a parameter has no default, the mask bit has nothing to substitute, so the passed value is used. I'll drop the defaults for those five parameters and note why in the KDoc. Every call site then has to pass them, which still needs a check. Tests should confirm three things: a label and single-line setting reach the field, maxLength truncates input, and `saved` turns true only on success.